The SBP operation filter form has fallen out of step with shared code it depends on. The account model, the widget field model and the date utilities have renamed members. The form still uses the old names, so it no longer builds against the rest of the app. The filter panel should compile again and behave exactly as before. Account labels and chips should show the masked account number. Each field should keep its manual-input setting, and the period chip should still show its end bound as a plain date. No user-visible change is intended.

The filter form builds its widget fields in one place, which covers TSP, account, phone, period, min and max amount, and status. It turns the saved filter state back into chips in buildSummaries. In three places it reaches into shared code whose names are changing. The account number comes from getNumber() on the account looked up by id, in both getAccountLabel and the account chip. Each field's manual-input setting goes through setManualInputEnabled. The end side of the period chip is formatted with the single-argument DateUtils.formatDate. Those members are being renamed across the project. The QR payment fragment and the SBP payment view holder are being moved to the same names, and this form has to follow or it won't build.

The account lookups become getAccountNumber(). The surrounding logic stays as it is. AccountUtils.isNoAccountId still short-circuits to the "on all accounts" string in getAccountLabel. The chip is still only added when the id is a real account, and the result still goes through maskMiddle with false. Any other id still has to exist in the profile, because the lookup result is dereferenced directly. I'm not adding a null guard here, since that would be a behaviour change beyond the rename.

Every setManualInputEnabled call becomes setEditableFlag with the same boolean. The phone and the two amount fields keep true. TSP, account, period and status keep false. This flag is distinct from setEditable, which every field except period also calls and which I leave untouched. The pairings are not uniform, though. TSP and account are false/true, while the amounts are true/false. So I have to carry each value over exactly rather than normalise them.

The date change needs the most care. In the view holder, the old pattern-taking formatWithPattern(long, "HH:mm:ss") becomes formatDate(long, pattern). The day-only formatter that used to be formatDate(long) is now formatDay. If I left the end-date call alone it would probably either fail to resolve or bind to something other than the day formatter. So the end bound switches to formatDay(Long.parseLong(endRaw)). The start bound keeps formatDateOrPlaceholder(Long.valueOf(...)), which isn't part of the rename. I'm keeping the existing asymmetry between the two sides rather than unifying them. The "..." placeholder for an empty side is unchanged. So is the fact that Long.parseLong throws on a non-numeric bound.

Other callers of the old getNumber, setManualInputEnabled and single-argument formatDate probably exist in files I'm not touching here. They still need a look so the whole tree builds together. Any remaining call to formatDate with one argument is the one to watch, because after the rename the method name survives with a different meaning.

A test should pin down the unchanged behaviour. A no-account id should produce the all-accounts label and no account chip. A real account id should produce a chip with the masked account number. A period with both bounds should render both dates, and the end one should be a day without a time part. An empty start or end should render as "...". The fields built from a given filter state should carry the same editable-flag and editable values as before, field by field.